StatusWindow is hard to read and maintain because its AWT calls pass bare numbers. Cursor type 3, Label alignment 1 and Font style 1 each need a comment to explain them. The title text is also built through a verbose StringBuffer chain. The window should show exactly what it shows today, but the code should say what it means directly so the explanatory comments are no longer needed.

The constructor calls setCursor(new Cursor(3)), builds both labels with alignment 1, and gives them new Font("Dialog", 1, 12). Comments explain these as the wait cursor, centered alignment and bold. I will switch to Cursor.WAIT_CURSOR, Label.CENTER and Font.BOLD. These are the standard AWT constants for exactly those values, so behaviour does not change, and the comments that translate the numbers can go.

The title text is a new StringBuffer().append("The ").append(messageA).append(" test is running.").toString(). Plain string concatenation gives the same result, including when messageA is null, and is much easier to read. Sizes, bounds, the "This test cannot be stopped." text, the title and the location all stay as they are.

The same cleanup is happening in the other windows and panels, such as the TestWindow cursor and the ImageButton event mask and cursor, so this file follows that pattern. A test only needs to confirm that the cursor type, label alignment, font style and title text match the previous values.